In the joint work report list, a row whose data has a missing field, such as no area name or no priority, shows wrong text. The field where the value is missing, and every field after it in that row, keep whatever text the recycled row view showed before, usually another entry's data. Missing values should instead show as empty, and the rest of the row should still display correctly, so the report never mixes data from different entries.

Right now onBindViewHolder calls toString() on each getter's result: get_date, get_VisitedDay, get_CountDoctor, get_MRVisitAreaName, get_MRName, get_Priority. All six calls sit inside one try block. When any getter returns null, toString() throws NullPointerException. The catch prints the stack trace and the method returns. The text views that come after the failing one are never set. Because RecyclerView reuses holders, those views keep text from whatever item was bound before. Even the view for the null field itself is never updated. So one null field corrupts the rest of the row.

I'll add a small private static helper that takes an Object and returns an empty string for null and value.toString() otherwise, and use it in all six setText calls. Setting empty text matters because it clears the stale value, where simply skipping the call would not. Splitting the calls into six separate try/catch blocks would also stop the cascade, but it would still leave stale text in the null field's own view and would add noise. I'll keep the outer try/catch for other failures such as an index problem. Nothing outside this class needs to change. A test should bind a holder to an item that has every field filled, then rebind it to an item with a null middle field such as get_MRVisitAreaName. It should check that the area view is empty and that the name and priority views show the second item's values.